When one conversation's msgCtime can't be parsed, sorting conversations newest first gives odd results. That conversation is treated as equal to every other one, when it should simply sort last. The order should stay consistent whichever conversation has the bad timestamp.

Right now compareTo parses both msgCtime values inside a single try block. If this conversation's msgCtime throws, the parse of another.msgCtime never runs, so both times stay 0 and compare equal. If only the other one fails, this time is kept and the other counts as 0. So the result depends on which side holds the bad value. That breaks the symmetry a Comparator-style sort relies on, and a broken entry "equals" everything instead of sinking to the bottom.

The fix is to give each parse its own try/catch so a failure on one side can't skip the other. Each unparseable time falls back to 0 on its own, and with newest-first ordering 0 sorts last. I'll keep printStackTrace in both catches to match the existing style, and I'll update the Javadoc to say that an unparseable time counts as 0 and sorts last.

Two edge cases matter: both sides bad still compare equal, and a null msgCtime probably also lands in the catch. Tests should check that a bad-versus-good pair gives opposite signs in both directions and that "200" still comes before "100".